The list adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object and has to cast it to the item class. Each adapter should declare the item type it actually binds. That way the compiler catches a wrong element type, and raw-type warnings stop.

MessageListAdapter extends raw BaseQuickAdapter, and its convert(BaseViewHolder, Object) casts the argument straight to MessageList. Nothing ties the adapter to MessageList at compile time, so a list with a different element type would only fail at bind time with a ClassCastException. The same raw pattern shows up across many adapters, including OrderRefundAdapter, ShopIconCategoryAdapter and ProductListAdapter, so I'm parameterizing them together. For this one I'll write BaseQuickAdapter<MessageList, BaseViewHolder> and change the convert signature to take MessageList, or the override won't match.

I'm leaving the existing cast inside convert alone. It's redundant now but harmless, and keeping it makes the change purely about types. The constructor also stays untouched, though it takes List data and then passes null to super, which looks odd and probably needs a look later. Callers that build these adapters or call setNewData with raw lists should still compile, maybe with unchecked warnings, but that needs a check. A test should verify that the adapters still bind items as before.